The notification details dialog's "opened" analytics event should get its group value from the same shared mapping the other notification screens use: the lowercase type name. The event's fields should be category and notification id, so reports stay consistent across notification screens.

Today, when `NotificationDetailsDialogMiddleware` receives `OnScreenOpened`, it builds `AnalyticsEvent.OpenInboxNotification`. It passes two named arguments: `group`, taken from `groupName.toAnalyticsGroup()`, and `id`. That mapper is imported from a package called `zf`, whose purpose is unclear from its name. A shared mapper file for the notification screens' analytics values now exists. It turns an `InboxNotificationType` into its lowercase name, and it sits beside the category and on/off mappers. This dialog should use it rather than the odd import. The event's parameters are probably being renamed to `category` and `notificationId`, so the named arguments here have to follow.

Analytics is still sent before the mapped model is returned, on every `OnScreenOpened`. Only the mapper's source and the argument names change. Whether the old `zf` mapper produced the same string still needs a look. So do any other callers of `zf.toAnalyticsGroup` and of the event's constructor. A test should pin down that `OnScreenOpened` emits `OpenInboxNotification` with `category` equal to the lowercased group name and `notificationId` equal to the notification's id.